The gallery adapter's native ad binding relies on short, unclear member names for the ad object (`i()`, `g()`, `j()`, `p()`, `e()`), for its type and for its icon type, and it reaches the shared ad pool through a raw `List` cast. This code is hard to read, hard to check against the Google Mobile Ads native ad API, and gives up compile-time type checking on the ad list. The adapter should use the SDK's named unified native ad API throughout, with a properly typed ad list. Displayed ad content and visibility behaviour must not change.

The adapter keeps a `nativeAds` field typed as a list of `com.google.android.gms.ads.formats.i`. In the constructor it fills that field from `NativeAdPool.getInstance().getAds()` through a raw `(List)` cast. In the bind path for the gallery ad view type, it takes `nativeAds.get(position % nativeAds.size())` and passes it to `bindAdView`. That method wires up the headline, call-to-action, icon, star-rating and advertiser views on the `UnifiedNativeAdView`. It then fills them through `i()`, `g()`, `j()`, `p()` and `e()`, and reads the icon drawable through `a()` on an `a_2.b_2` type. What these single letters mean is unclear from the code. The `UnifiedNativeAdView` type, the view IDs and the final `adView.setNativeAd(nativeAd)` call are the only hints that this is meant to be the unified native ad format.

The raw cast is the other weak spot. Because of it, the compiler never checks that the pool's elements match the element type the adapter declares. A mismatch would only show up as a `ClassCastException` at bind time. If the pool's getter already returns a typed list of `UnifiedNativeAd`, which is probably the case, the cast is only hiding what should be a plain typed assignment. I still need to look at the pool's signature to confirm this. The constructor's direct assignment only compiles if the return type matches.

I am going to type everything against `com.google.android.gms.ads.formats.UnifiedNativeAd`. That covers the list field, the local `adData`, and the `bindAdView` parameter. The icon local becomes `NativeAd.Image`. The accessor mapping follows from the views each call fills. The headline text view takes `getHeadline()`, and the call-to-action button takes `getCallToAction()`. The icon comes from `getIcon()` and its drawable from `getDrawable()`. The rating bar reads `getStarRating().floatValue()`, and the advertiser text view takes `getAdvertiser()`. I could instead keep the short names and add comments or wrapper helpers. That would leave the adapter tied to member names nobody can verify against the documented API, so I am not doing it. Using the documented API directly means the types check themselves.

The control flow stays exactly as it is. A null icon still makes the icon view INVISIBLE. A null star rating still hides the rating bar with GONE. In that case, a null advertiser makes the advertiser view INVISIBLE; otherwise the advertiser text is set and the view made VISIBLE. A non-null rating still sets the bar and shows it. The modulo indexing into `nativeAds` is unchanged too. It still divides by `nativeAds.size()`, so whatever guards against an empty list today has to keep doing so. This rename does not touch that guard.

The same ad-binding code is copied into several other adapters: `HiddenFolderAdapter2`, `HiddenFileAdapter`, `FolderAdapter` and `HiddenFolderAdapter`. They have to move to the named accessors at the same time. `HiddenFolderAdapter2` also drops its raw cast in the same way. Otherwise some call sites keep using the unclear names while others use the real ones, and the typed list from the pool would not line up. Anything that fills the pool probably also needs a look, to make sure it stores unified native ads.

A test should bind a fake or mocked unified native ad into a gallery ad view holder. It should check that the headline and call-to-action text land in the right views. It should also check the icon's visibility when the icon is present and when it is absent. Finally, it should cover the three rating/advertiser cases: rating present, rating absent with an advertiser, and both absent, each with the expected GONE, INVISIBLE or VISIBLE states. It should also confirm that `setNativeAd` receives the same object that was taken from the list.